When the course audio screen is recreated (rotation, process death, config change) while the playback-speed bottom sheet is open, the system cannot rebuild the sheet because it has no no-argument constructor. The app then crashes instead of bringing the sheet back. The sheet should survive recreation with its selected speed intact.

BottomSpeedDialog currently takes the speed as its only constructor parameter and stores it in a private var. The speed only decides which option starts selected. Fragments are re-instantiated reflectively through a no-argument constructor, and this class has none, so restoring it after recreation fails. I'll give it a primary no-argument constructor and keep the convenient secondary constructor taking the speed. That constructor puts the speed into the arguments bundle with bundleOf, and a getter reads it back through requireArguments().getFloat. The arguments bundle is saved and restored along with the fragment, so the sheet comes back with the right option selected. Overriding onSaveInstanceState instead would still leave the constructor problem unsolved.

The consumer callback cannot go into a bundle. A rebuilt sheet has none, so tapping an option there just closes the sheet. I'll state that in the class doc. The share and transcript sheets get the same treatment. A test should open the speed sheet, recreate the screen, and check that tv1x is still selected and that clicking it does not crash.